Alert dialogs across the app are raised through several overlapping CommonUtils helpers (showMessageDialog, showDialog, showAlert), even though they all take the same arguments and serve the same purpose. We want one consistently named way to show an alert so call sites read alike and the dialog code is easier to maintain.

In the export-calendar preference fragment, the branch where the calendar export is on but the MDX policy is disabled sends an analytics event and then shows an admin-error dialog through CommonUtils.showMessageDialog. It passes the activity, a title string, the level0 policy message, positive and negative click lambdas, a null, the OK label and a final null. Elsewhere, the same argument shape goes through showDialog or showAlert. Keeping three names for one job makes it unclear which helper to reach for, and it invites the variants to drift apart.

I'm pointing this call at a single helper, showAlertDialog, with the same arguments in the same order. The title, message, callbacks and setSyncState(account, false) all stay as they are. The other callers in the navigation activity, event editor, message view, attachment options and attachment list get the same rename. I still need to check that showAlertDialog exists in CommonUtils with this parameter order, and that no callers of the old names are left anywhere else. A test should confirm the policy-disabled dialog still shows the same title, message and OK button and still calls the click handlers.